String resource references across the app are split between two config classes, `StringIds` and `StringIds2`. Binding classes such as `ProductDetailBinding2`, along with several activities and fragments, still look up their formatted text through `StringIds2`: minimum purchase quantity, "instead of" price, "x out of 5" rating, placed-on dates, quantities and toolbar titles. Keeping two parallel classes for the same kind of identifier is confusing, and it risks lookups drifting apart. Every string lookup should go through the single `StringIds` class, and the text shown to users should stay exactly as it is.

Right now `ProductDetailBinding2` imports `app.config.StringIds2`. It resolves three formatted strings through it: `the_minimum_purchase_order_quantity_for_the_product_is_x` (with the minimal quantity boxed as an Integer), `instead_of` (with the original price), and `x_out_of_5`, which it stores in `ratingFormatId` before building its argument array. The same pattern shows up in the RMA item, product list, pack products, order detail and merchandise item bindings. It also appears in `CheckoutActivity`, `MerchandiseReturnActivity` and `ReturnsFragment`, which use `StringIds2.checkout`, `merchandise_returns`, `downloading` and `download_started`. The problem is simply that two classes hold string ids. I want one canonical class, `StringIds`.

The change itself is mechanical. Each file swaps its import and qualifies the same field names through `StringIds` instead of `StringIds2`. I won't touch the format arguments, the dirty-flag logic or the visibility logic; only the class that holds the ids changes. An alternative would be to leave `StringIds2` in place as an alias that forwards to `StringIds`. That would keep two names alive, though, and a clean switch is easier to read.

The main risk is a name that doesn't exist in `StringIds`, or that exists there with a different value. I still need to check that `StringIds` defines every field used here: `the_minimum_purchase_order_quantity_for_the_product_is_x`, `instead_of`, `x_out_of_5`, `placed_on`, `quantity`, `subtotal_with_string`, `minus`, `order_id`, `checkout`, `merchandise_returns`, `downloading` and `download_started`. Each one must point at the same resource as before. After that, I should search the project for any remaining references to `StringIds2` in the files that change and not assume none are left. A test should render a product detail with a minimal quantity above 1, an original price and a positive rating, and confirm that the formatted texts match what they were before.